In CreateDataTest, the HuabangElecData import sits out of alphabetical order: it falls between the dlt6451997 and dlt6452007 imports instead of after them. Also, the Javadoc on the dlt6452007Zero helper reads awkwardly ("reply of intention … digits of value 0") and doesn't clearly say what the built block holds. Tidy both so the test file reads cleanly and sorts consistently. Behaviour must not change.

The imports in this test class are otherwise grouped and sorted by package. The huabangelec import breaks that order because it is placed before the dlt6452007 block. Its correct slot is after Dtl645DataBlock and before the npm96yq import, since "huabangelec" sorts after "dlt6452007" and before "npm96yq". Moving it is purely cosmetic and does not affect compilation. I move it rather than leave it, so an import organizer won't later produce a noisy reorder in an unrelated change.

The dlt6452007Zero helper allocates 4 + digits / 2 bytes. It puts four zero bytes, then the first `digits` characters of Dtl645DataBlock.ZERO_STR converted through Tools.strDataToByte. So it builds a block holding a zero identifier followed by that many zero digits, for the given intention. The current comment says "a reply of intention with a zero identifier and digits of value 0", which is hard to parse. I reword it to say it is the block of a reply to `intention`, with a zero identifier and then that many zero digits. That names the parameters the way callers use them. No code behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.